The campaign test-send helper is private to its file, so other code in the module, including tests, cannot use it. It should be reachable within the module, and it must keep working with how the campaign test call is now invoked on the API.

Today `CampaignTestSender` is a private class. Its `send()` trims the recipient from `to` and calls `testCampaign(c.api, id, …, sampleId)`, passing the API as the first argument. It discards the result and sets `c.message` to `R.string.campaign_test_sent` only when the call returns normally. Because the class is private, nothing outside this file can build or check it. I also want to call `testCampaign` as an extension on `c.api`. That probably matches how it is defined in the campaigns package now, but I still need to confirm this. The existing import should still resolve it.

I am widening visibility to `internal` and not public. That opens the helper to the module and its tests without adding it to any wider surface. The behaviour stays the same. `sampleId` still passes through as nullable. If `testCampaign` throws, the message stays untouched and the exception propagates to the caller. A test should check three things: the trimmed recipient reaches the API, the message is set on success, and the message stays unchanged when the call fails.